The level page shows wrong roll and pitch. A phone lying flat or held at a known tilt does not read the angle it is actually tilted at. The raw accelerometer components in m/s² are converted to degrees as if they were angles, and the result is truncated. Roll and pitch should be the real tilt in whole degrees, so the level can be trusted.

Right now `LevelMeasureFragment` takes the accelerometer's x and y, passes them through `Math.toDegrees` and truncates with `toInt` into `rollDegree` and `pitchDegree`. Those values are accelerations in m/s², not radians, so the number is meaningless. An x of 0.5 shows as 28, and a real 30° tilt would come out as roughly 281. z only gets logged. The real tilt is the angle of gravity away from z, so roll is atan2(x, z) and pitch is atan2(y, z). Using atan2 rather than asin(x/g) keeps me clear of dividing by magnitude and of out-of-range inputs. The conversion should also round instead of truncate, because values like 29.99 would otherwise show as 29.

The existing test pins the wrong numbers, so it has to change. It should check that flat (0, 0, 9.81) reads 0 and 0. It should check that (4.905, 0, 8.496) gives a roll of 30, and that (0, 2.539, 9.476) gives roll 0 and pitch 15. That last case proves a forward tilt leaves roll at 0. I'll also open the page from the grid via `tvLevel` so the test covers real navigation.